Several methods in the payment-options screen, and in related screens, have names that misdescribe what they do. The accessor that handlers call to reach the private reply handler has a cryptic name. These should be renamed to say what each method does, so readers stop being misled when tracing payment and messaging flows.

In PaymentOptionsActivity, the static accessor called access$800 only forwards a Message to the private handleResponse. Its name is opaque, and it is unclear why it is called that. getPaymentViewType does no lookup of a view type at all: it builds an AlertDialog asking the user to confirm the chosen PaymentOption, and a PaymentItemDialogListener handles the Yes button. I'm renaming the accessor to dispatchResponse and the dialog method to confirmPaymentMode. I could instead open up visibility on handleResponse and drop the accessor, but that changes more than this cleanup needs. Keeping a small static bridge is the narrowest fix.

Every caller has to move too. PaymentOptionsHandler calls the accessor in its message-case path, and PaymentSubmitListener calls the dialog method and has a comment that names it. ReviewActivity and ProductDetailsActivity have similarly misnamed methods that I'm fixing in the same pass. There is no change in behaviour, so the main check is that the project compiles. A test could confirm that a what-26 message still reaches handleResponse and that submitting a selection while connected still shows the confirmation dialog.